The view-binding class for this activity mixes a readable helper call, Utils.findRequiredView, with calls to Utils.c and Utils.f, whose names are unclear. These probably do not match the binding helper API the project builds against, and they make the file hard to read. Several sibling binding classes have the same problem. I want these bindings to use the real, descriptively named helpers. Every view should still be looked up as required, cast to the same type and reported with the same error description, so the activity's fields and click handling work exactly as before.

The binding constructor first fetches tv_title and tv_right with Utils.findRequiredView. It passes each view, its id, a description string and TextView.class to Utils.c, stores the result in tvTitle and tvRight, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It then fills ivQrcode, ivProtocolDown, frameTitleContent, tvPolicyDesc, llPolicy and ivNewVersion through Utils.f. Each of those calls takes the source view, an id, a description and the expected class. The one-letter names say nothing about what the calls do, and they sit awkwardly next to the named findRequiredView call. They probably also fail to resolve against the helper class the project uses.

The fix is to swap the names and nothing else. The call that takes an already-found view and casts it maps onto Utils.castView. The call that searches from source and casts in one step maps onto Utils.findRequiredViewAsType. Both take the same argument order (view, id, description, class), so every argument stays as it is. I considered two other routes. One is to give the helper class aliases named c and f, but that keeps the unclear names and adds surface to a library class. The other is to use plain findViewById with casts, but that drops the required-view check and the descriptive failure message the string arguments exist for. Renaming is the smallest change that keeps the behaviour.

Some details have to hold. The description strings must stay word for word, because they are what a developer sees when a layout lacks an id. Click-bound views must still be fetched with findRequiredView first, so that the same view object gets both the cast and the listener, and so it can be kept for unbind. The plain fields need no kept view. The same rename applies in the other binding classes that use this pattern. At least one of them also has unclear import, annotation, listener-class and override names, and those need the same treatment; the rest of the project still needs a look for leftovers.

A test should inflate the activity's layout, build the binding, and check that each field is non-null and of the declared type. It should also check that tapping tv_title or tv_right reaches onViewClicked, and that unbind clears the fields. A layout missing one of these ids should probably make construction fail with a message that contains that field's description.